The table layout fields in the card table class are named after things they don't position, which makes the drawing code hard to follow and easy to break. The field called titleY places the separator image. actionY holds a horizontal coordinate. dealerRowY and dealerTextY place the local player's status and name. splitRowY is the row for opponents' chip stacks. The locals in the seat-painting loop are just as vague. Please give these names that match what they lay out, so that later layout tweaks can be made safely. Nothing on screen should move.

The layout setup computes a set of public static coordinates from the screen size and card metrics. Several names contradict how the values are used. titleY only feeds the separator image, the highlight band under it and the menu row image drawn at the top of that band. infoY is the top of the opponent portraits. dealerAreaWidth is not a width at all: it is the left x where the five community cards start, and cardPile is drawn at it together with seatRowY. cardsAreaX and cardsAreaY are where the pot pile sits and where split-pot piles start animating. totalX and totalY place the pot amount text. actionX is the left edge of the betting slider. actionY is set to screenWidth minus 15 and used as an x for the slider amount, so its name is plainly wrong.

The player and opponent rows are just as muddled. betLabelY, splitRowY and seatLabelY are the opponent name, chip and status rows. dealerRowY and dealerTextY are the local player's status and name rows. seatScoreX, seatScoreY and seatNameX are the player's chip pile and text x. dealerIconY is a vertical gap between the dealer button and the cards. Inside paintTable, the locals nameRowY, nameY2 and statusY2 hide which one is the chips row.

I'll rename each field after the element it positions. titleY becomes separatorY and infoY becomes portraitY. dealerAreaWidth and seatRowY become boardX and boardY. The pot fields become potX, potY, potTextX and potTextY. The opponent rows become opponentNameY, opponentChipsY and opponentStatusY. The player fields become playerNameY, playerStatusY, playerChipsX, playerChipsY and playerTextX. The slider fields become sliderLeft and sliderAmountX, and dealerIconY becomes dealerButtonGap. The loop locals become nameY, chipsY and statusY. I'll also fix the comment in the split-pot code so it points at the opponent chips row. I'm keeping these as individual statics rather than grouping them into a layout object or array. That matches how the rest of the class stores state, and it keeps the change a mechanical rename with no new indirection in the paint path.

Every expression and initial value stays exactly as it is, including the shift-binds-looser arithmetic that the comments explain. Only identifiers and one comment change. I need to check that the new local names don't collide with anything else in scope in the seat loop. statusText is already there and is distinct from statusY. The method also has a local fillColor that shadows the static one, but I'm leaving that alone. Because the fields are public static, another class might reference them. I still need to search the project for every old name, in PokerCanvas, MenuItem, Bank and elsewhere, and update any hits or the build will fail.

In the split-pot logic, the winner's pile still targets the player's chip row for seat 0. It targets the opponent chips row for the others, with the heads-up remap to seat 2 kept. Only the names change there.

A test should pin the layout at a fixed screen size. Every renamed field should equal the value its old counterpart had for the same screenWidth, screenHeight and card metrics. Using the comment's example of a 176-wide screen with 20-wide cards and spacing 2, boardX should be 34 and potX 88. Ideally a rendered table frame is compared before and after the rename to confirm it is pixel-identical. That frame should include the slider state and a split pot.